The order banner's sale countdown misbehaves at both ends. If the sale time is now or already past, the time field keeps stale text instead of showing a finished countdown. Once the screen is destroyed, the timer keeps ticking and updating views until the sale time.

In the banner holder, the countdown method cancels any earlier timer, parses the anchor date and computes the time left. When that is zero or negative it returns early, so tv_time keeps whatever a previous bind or the layout left there. For that case I'll set "00:00:00" before returning, the same text a completed countdown ends on, so both paths look alike.

The second problem is that the CountDownTimer has no tie to the lifecycle. It keeps ticking and writing into tv_time after the activity is gone. One fix is lifecycle callbacks or a cancel hook from the fragment, but that means wiring through the banner and its owner. It is simpler to check in onTick whether the adapter's context is an Activity that isDestroyed(), and then cancel() and return. A context that is not an Activity just runs on as before. A test should destroy the activity, note tv_time's text, idle the looper for a few seconds and assert that the text has not changed.